The UI tests disagree on what it means for a view to be "seen" or "reachable". ProductJobsTest checks only that a view is shown and has a non-zero width and height. InspectionJobsTest checks that the view actually lies on the screen. PractitionerJobsTest borrows InspectionJobsTest's helper to get this. We want one shared definition that every test suite uses. A view that is laid out but scrolled below the fold should never count as visible or tappable, whichever test is asking.

Today ProductJobsTest has its own `seen`, which asserts `isShown()` plus a positive width and height. That means a view sitting below the fold still passes. InspectionJobsTest has its own `reach`, which scrolls the view into place with `requestRectangleOnScreen`. It also has a stricter `seen`, based on `getGlobalVisibleRect` with positive rect width and height. PractitionerJobsTest reaches into InspectionJobsTest for `reach`. So the cause is duplication: two helpers share a name but mean different things. A test's strictness depends on which file it happens to live in.

I'll move both helpers into Driver, which already holds the shared finger-like actions such as `click`. I'll make them generic over `V extends View` so callers keep their concrete type. `reach` will use `assertNotNull`. `seen` will fail with Driver's `describe(v)` so the message is readable. I'm choosing this over keeping one copy in a test class, because a test class importing from another test class is exactly the coupling that went wrong here. Every call site in the three tests then switches to `Driver.seen` and `Driver.reach`. One edge case is the ProductJobsTest calls, such as the region text "浙江省 嘉兴市 平湖市" and the base line text: they now need a real on-screen rect, so any that were passing while off-screen will start failing. That failure is the point. A check for those tests is that they still pass under the stricter rule.